The store that wraps the app's three preference files is built on a local copy of the encrypted-preferences class and its key-template and master-key helpers, and it takes a JSON parser whose type name says nothing. Other classes, such as the favorites store, are moving to the standard Gson type, so this constructor has to accept a plain Gson as well. The encrypted file should come from the AndroidX security library, and Gson should be used directly. Data already stored in the "encrypted_prefs" file must stay readable, and every getter and setter must keep its current keys, defaults and return values.

Right now the constructor gets the master key spec from MasterKeySpecs.AES256_GCM_SPEC. It picks the key and value templates from EncryptedPrefs' own enums and feeds their keyTemplate fields to AndroidKeysetManager. It then builds the store by hand: it gets keyAead and valueAead as primitives and passes them, along with the raw "encrypted_prefs" SharedPreferences, into the EncryptedPrefs constructor. The JSON parser is an h_2, and getCurrentWallpaper calls a method called b on it, which tells a reader nothing about what it does.

The aim is to drop the local wrapper and use the library types the rest of the codebase is moving to. Favorites already expects a Gson, and the database and DAOs are switching to Room and RxJava types at the same time. So the field and the constructor parameter become Gson, the wallpaper read becomes fromJson, the spec comes from MasterKeys, and the two schemes become EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I could keep building the store by hand from primitives, since the current code suggests that. I'd rather call EncryptedSharedPreferences.create with the file name, the master key alias, the application context and the two schemes. The library's public constructor path is create, and it wires up its own keysets. For the AndroidKeysetManager builders that stay, the templates come from KeyTemplates.get(scheme.name()). The enum names match the template names, so no separate template field is needed.

Compatibility matters most here. The file name "encrypted_prefs" and the two keyset preference names must stay the same, or existing keysets and values can't be found again. The code comments already say this. I believe create uses those same keyset names by default, but that needs confirming against the library version. If it is so, the two handles built earlier resolve to the same stored keysets and the migration is invisible. The keyAead and valueAead primitives are no longer passed anywhere. I'll keep TinkConfig.register() ahead of getPrimitive and check later whether those handles are still needed at all.

The accessors also switch to the renamed helpers in JwkAndPrefsUtils. The putX calls become commitX and the getX calls become getXPref, getLongDefault becomes getLongPrefWithDefault, and PreferencesUtils.remove becomes removeKey. The behaviour has to stay the same. The keys and defaults don't change: 1 for the feed position, -1 for the wallpaper interval, true for auto-updating, 0 for the blur radius, and 0 plus one for the first rate-us increment. setRateUsPendingRate still writes to prefs, not localPrefs. The boolean results presumably still report whether the write succeeded, and that is worth checking in the helper file. An empty wallpaper string still returns null, because the length check runs before fromJson is ever called.

Other code changes too. Everything that constructs this store, probably a DI module, has to pass a Gson. FavoritesStore already takes one. Any other place that still uses h_2 or the old crypto package needs a look so the build has no leftover references.

Tests should pin down a few things. Values written to encrypted_prefs with the existing keysets must still be readable after the switch, and a fresh install must create and round-trip a value. getCurrentWallpaper must return null for a missing value and parse a stored FeedPhoto. Each getter must return its documented default when nothing is stored, and two increments of the rate-us count must leave 2. removeKey must leave localPrefs untouched when the key is absent and delete the key when it is present.